The community "add" screens (activity, news, goods, vote) are hard to read and maintain. The publish confirmation passes a bare 0 as the dialog style. The album result handler tells images from videos by comparing against 1 and 2. The city picker colours are raw hex values. The album picker callbacks are buried under explicit functional-interface casts that only add noise and imports. I want these screens to express the same intent through the libraries' own named values and plain lambdas, so a reader can see what each branch means. Behaviour must stay exactly as it is today.

In the activity fragment, the publish button calls DialogUtils.showAlert with 0 as the alert type before the "确定发布吗?" confirmation. chooseAlbum builds the album picker in a few steps. It filters out files over 100 * 1024 * 1024 bytes, lets the user choose one file, and then branches on getMediaType() being 1 or 2. The image branch clears listFilePath and uploads the path at once. The video branch keeps thumbPath and videoPath for the later upload steps. Each lambda is cast to Filter<Long> or Action<...>, which is why those two imports exist. The city picker sets its divider and centre text to 0xFF000000. All of this works, but the numbers are opaque. Nothing at the call site says that 1 means image or that 0 is the normal dialog style.

My plan is a pure readability change. I'll use SweetAlertDialog.NORMAL_TYPE for the dialog type and AlbumFile.TYPE_IMAGE and AlbumFile.TYPE_VIDEO for the media checks. Color.BLACK is exactly 0xFF000000. The fragment already imports AlbumFile. I still need to confirm that android.graphics.Color is imported in this file, and that the library constants really equal 0, 1 and 2. If any of them differ, the image or video branch would quietly stop firing, so that check matters more than anything else here. The casts can go because the builder's filterSize, onResult and onCancel signatures already fix the lambda types. Once the casts are gone, the Action and Filter imports are unused.

I could wrap the numbers in local constants inside each fragment. That would copy what the libraries already define, and the copies could drift apart across four screens. Using the library names keeps one source of truth. The same treatment belongs in the sibling fragments. CommunityAddZiXunFragment has the same dialog call and the same picker code. CommunityAddGoodsFragment has a chain of AlbumSingleWrapper casts and repeated (AlbumFile) casts that can collapse into a plain builder chain. CommunityAddVoteFragment needs the AlbumFile and SweetAlertDialog imports, and an unneeded MediaUploadPresenter cast on mPresenter can go. Any media type other than image or video still falls through both branches and does nothing, and I'm not changing that.

A test should fix behaviour rather than the wording. Picking an image should upload the single path and set isVideo to false. Picking a video should keep the thumbnail and video paths and set isVideo to true. Files over 100 MB should still be filtered out. The confirmation dialog should keep the same style, and the picker colours should stay black. Beyond that, a successful compile with no unchecked-cast warnings is the main signal.